The history code is hard to read because parameters have meaningless names like `obj` and `i`. The filter that splits history into today and earlier, and the scroll callback in the history tabs screen, should say what their arguments are. Behaviour must not change.

`ItemFilter.test` takes a generic `obj`. Depending on `variant`, it casts that to `LiveHistory` in case 0 and to `RecordEntity` otherwise. It parses `getUpdateDate()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and compares `isSameDayAsMillis` against `today`. So the today and not-today filters split one list with no overlap. The name `obj` hides that the argument is always one history entry. I rename it to `item`, which covers both entity types without favouring either. A type-specific name would be wrong in one branch. I leave the casts, date pattern and switch as they are.

`HistoryTabsFragment.onViewScroll` gets the same treatment: `i` becomes `scrollY`. That is probably what the value means, but I still need to check the `OnFragmentScrol…` interface and its callers to confirm. The body stays empty. No other files get this cleanup. A rename changes no behaviour, so a compile plus the existing tests on today/earlier splitting is enough.